PixelCameraDevice is out of step with the session and dependency-provider APIs it depends on. It reads the primary feed by reaching into a session field, and it opens and wires sessions through older types. It needs to build against the current APIs so that opening a camera session keeps working.

Right now getPrimaryFeed returns this.session.primaryFeed directly. The open path calls this.session.open(executor, callback) and expects a CameraSession back. It then pulls a FrameBufferWriter and an ExecutionScope from the module's providers by casting them to InstanceProvider. The session side now exposes the feed through getPrimaryFeed() and opens through openSession, which returns a BaseCameraDeviceSession. The providers have to be cast to InjectProvider and now yield a HardwareBufferWriter and a Scheduler. So I am changing the accessor, the open call and the casts to match. I am not adding shims that keep the old names alive, because the device class should follow the session API, not hide it.

The rest of open stays as it is. The executor and callback null checks remain, the sessionConfig is passed through, and the result is still a PixelCameraSession. I still need to confirm that PixelCameraSession's constructor takes these new types. A test should open a device with a mock executor and callback and check that the returned session is built from the opened session, the provided writer and scheduler, and the config. It should also check that getPrimaryFeed returns the session's feed.